The data binding classes and the bindable beans refer to variable and property ids by raw numbers, such as 17 for details, 25 for presenter and 35 for title, with only a comment to say which is which. If a bindable property is added, removed or renamed, the ids can shift. The numbers would then quietly point at the wrong property: setVariable ignores or misroutes values, and field changes set the wrong dirty bits. Every id should follow the property it names, so the bindings stay correct when the set of properties changes, with no numbers to update by hand.

In ActivityRecommedDetailsBinding, setVariable switches on literal ids: 17 calls setDetails and 25 calls setPresenter. Each setter passes the same literal to notifyPropertyChanged. The details field-change handler compares fieldId against 0 for the whole object, then against 2, 7, 10, 11, 15, 20, 23, 34 and 35 for address, charges, contact, content, deadline, finishTime, nickName, telephone and title. Each match ORs in one dirty bit, from 0x1L up to 0x400L. Only the comments tie the numbers to the names.

That is the weak point. The ids seem to follow alphabetical order (accountId 1, address 2, amount 3, charges 7), so one new bindable name shifts everything after it. Nothing would fail to compile. details could go to the presenter slot, or a title change could light up the deadline bit. The same numbers, 25 for presenter above all, appear in ActivityMainBinding, ActivityIndexBinding, ActivityRankingListBinding, FragmentMoreBinding, ActivityZhuanqianGonglueBinding and RecyclerItemRankInfoBinding. They also appear in RankListBean's setters (36 for uid, 3 for amount, 14 for day). So the fix has to cover every one of these places, not just this class.

I'll import com.tortalio.zhuanqw.BR and use its named constants: BR.details, BR.presenter, BR._all for the whole-object case, and BR.address through BR.title for the fields. The code already shows an alternative, which is to keep the numbers and guard them with comments or local constants. That still needs a hand edit every time the ids shift, so I'm not doing it. The switch in setVariable needs compile-time constants. BR's fields are probably static final ints, which would keep case BR.details legal, but I still need to check that. Otherwise the switch has to become if/else like FragmentMoreBinding's. The per-property comments such as "// details" can go, because the constant names say the same thing. The note above onFieldChange about id 0 is still true, since BR._all should be 0, but that needs a quick check too.

The behaviour stays the same in every other respect. The dirty masks stay as they are, unknown ids still return false, and the synchronized blocks and requestRebind calls don't change. The rule that the whole-object id sets 0x1 also stays. Every BR field I reference has to exist with exactly these spellings, finishTime, nickName and sharetext included. If one doesn't, the build breaks, which is the point of the change. Other files beyond the ones listed probably carry literals too and still need a search.

A test should drive the binding through ids: setVariable(BR.details, work) and setVariable(BR.presenter, presenter) both return true and store the values, and an unknown id returns false. It should then fire each BR field id on the details object and check that only the expected bit is set, for example BR.title giving 0x10L and BR.address giving 0x200L, and that BR._all gives 0x1L. For RankListBean, the test should check that setUid, setAmount and setDay notify BR.uid, BR.amount and BR.day.